Two editor actions do nothing useful today. On a poster that has no photos yet, such as a free-style poster, tapping the photo footer opens an empty photo panel with nothing to edit. It should ask for a photo from the camera or gallery first, add it as a new slot, and then show the photo panel for it. A cancelled pick should leave the panel closed. Double-tapping a sticker also does nothing. It should open the sticker picker and replace that sticker's picture with the chosen one, keeping its place on the canvas.

Right now the photo footer leads to `handleSetOnClickView20`, which calls `openPanel(lay_fixedphoto)` whatever the poster holds. The background footer leads to the `$22` lambda, which opens `bg_container`. On a free-style poster `binding.relShapeLay` has no children, so the photo panel opens on nothing. The sticker's `onDoubleTap` callback in the touch listener is an empty method, so a double tap is swallowed and does nothing.

For the photo footer I check `binding.relShapeLay.getChildCount() == 0`. When it is zero, I ask for a photo with `askPhoto`, the same camera-or-gallery prompt the background panel's own-photo button goes through. When it is not zero, I open the photo panel as before. The result handler, numbered 21, does nothing unless the result code is `RESULT_OK`. Otherwise it hands the result to the existing `$8` handler, which probably adds the picked picture as a new mask slot and makes it the editing one. Then it opens `lay_fixedphoto`. Reusing `$8` avoids a second copy of the slot-creation logic.

To keep this photo logic next to its result handler, I swap the handlers' jobs. `handleSetOnClickView20` becomes the background action and opens `bg_container`. The `$22` lambda becomes the photo action. I also swap which listener object each footer gets, so `rel_bg_footer` still opens the background panel and `rel_photo_footer` reaches the new photo logic. The comments above each handler need updating so that nobody swaps them back. An alternative was to leave the wiring alone and grow `handleSetOnClickView20`. I prefer this arrangement, but the one thing to verify is that the background footer still opens the same panel.

For stickers, the new-sticker result handler `$26` already opens the picked asset path and decodes it. The double-tap case needs exactly the same decoding, so I pull it into a `pickedSticker(ActivityResult)` helper. It returns null when the result is not OK, when there is no data, or when opening the asset throws. `$26` keeps creating and centring a new `StickerResizableView`. The new `$25` handler instead sets the bitmap on `stickerController.stickerResizableView` and calls `setChanged()`. It adds no view, so the sticker keeps its position and size. `onDoubleTap` launches `StickerActivity` through `activityLauncher` with that handler. If no sticker is selected when the result comes back, or nothing was picked, `$25` leaves everything alone.

Some related work happens alongside. The background controller's own-photo button drops its private camera/gallery dialog, `FileProvider` URI and `cameraUri` field. It calls `editPosterActivity.askPhoto` instead and reads the picked file through `getResultPaths`, cropping from `Uri.fromFile` on the first path. The photo footer and the background panel therefore ask for photos the same way. The background test now drives the pick through the shared `pickFromGallery` helper rather than the old dialog.

Tests should cover both features. For the photo footer on a free-style poster, a click must leave `lay_fixedphoto` gone until a photo is picked. After the pick, there should be exactly one child in `relShapeLay`, the panel should be visible, and the editing mask view should be that new child. Closing the panel and clicking the footer again must open it directly. For the sticker, two quick taps must start `StickerActivity`. Picking the first grid item must leave one child in `relTextSticker` and a bitmap that differs from the one before the double tap.